When a picture row is bound in the HD pictures adapter, the expression that maps the row position to a list index (skipping ad rows) appears twice, in the click handler and in the image load. Nothing explains it. It should be worked out once, with a short explanation, so both uses cannot drift apart. Behaviour must not change.

In the MyViewHolder branch of the bind method, the code computes `position - position / 11` once inside the click listener, to fetch the ID passed to HdImageDetails through `getPos`. It computes it again to pick the `getWebformatURL()` that Picasso loads. The subtraction removes the ad rows that come before this position, probably one for every 11 positions, since the ad branch condition needs a check. With the expression written twice, a future edit to the ad spacing could update one copy and miss the other. The tapped item would then differ from the picture shown.

I'll compute a final local `index` once, near the top of the branch, with a comment saying that ad rows hold no picture, and use it in both places. It is final, so the anonymous listener can capture it. Capturing it at bind time is what happens to `position` today, so the existing comment about capture timing stays accurate. A test should bind picture rows at several positions, including ones just past an ad row, and check that the loaded URL and the ID used for "pos" both come from the same list entry as before.